When the auth requests fail without an HTTP response, for example because there is no network or a timeout, the app probably crashes instead of reporting the failure. Callers of the auth flow should get a normal error so the UI can show it.

In both request paths in AuthViewmodel, a RetrofitError is caught and `retrofitError.getResponse()` is passed straight into a GsonConverter to read an error body. For network-level failures Retrofit has no response, so `response` is null. Using it then throws a NullPointerException that the inner try only guarding ConversionException will not catch, so it escapes the subscriber instead of reaching onError. The simplest fix is to check for a null response right after getting it and pass the original RetrofitError to `subscriber.onError`, then return. That keeps the network error intact and avoids guessing at a parsed body.

In the second path, the ConversionException branch calls onError but then falls out of the catch and keeps running the code after it. I want to add a return there so onError is the last thing sent, matching the branch above it. Tests should cover a RetrofitError with no response, which should produce a single onError carrying that error, and an error body that fails to parse, which should produce exactly one onError and nothing after it.